The microphone button in the keyboard decides whether to open the permission screen by calling an unclearly named helper, `com.bumptech.glide.c_2.q`. It is meant to answer "is RECORD_AUDIO granted?", but nobody can read or trust that. The check should use a plain, well-known permission API, and the keyboard's voice input behavior must stay the same.

In `KeyboardButtonListener`, the speech branch first dismisses an open `SpeechPopup`. Otherwise it asks `c_2.q(service, "android.permission.RECORD_AUDIO")`, and when that returns false it launches `PermissonActivity` with `FLAG_ACTIVITY_NEW_TASK` and the "call"/"service" extra. The helper has an opaque name, which makes the condition hard to verify. The same `c_2` and `b_2` helpers are also used in the Room DAO implementations, which are moving to `DBUtil` and `CursorUtil`, so this is probably part of getting rid of those helpers. I'll replace the call with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which keeps the negated meaning, and I'll add imports for `ContextCompat` and `PackageManager`.

`ContextCompat` works with the service as a Context and behaves correctly on old API levels, so there is no need for a hand-written version check. I still need to check whether anything else calls `c_2.q` before that class can go. A test should confirm that the permission activity opens only when RECORD_AUDIO is denied, and that the popup-dismiss path runs first regardless of the permission.